The power boost screens have misleading code. In `PowerBoostActivity`, the method named `applyLocaleIfChanged` sets up the app list and does nothing with locales. Magic `0` typeface styles need a comment to explain them. We want names and constants that say what the code does, with behaviour unchanged.

In `onCreate`, `PowerBoostActivity` calls `applyLocaleIfChanged()`. That method creates the `PowerBoostAppAdapter` and configures the grid with fixed size and four apps per row, so its name says it handles locales when it only builds the list. I'll rename it `setupRecyclerView`, which also matches its neighbours `setupToolbar` and `setupFonts`. The call site in `onCreate` has to change with it, and I should search the project for any other caller. It is private, so probably there is none. The order of the calls in `onCreate` stays the same.

`setupFonts` passes a bare `0` as the style to `setTypeface` and needs a comment to say that it means `Typeface.NORMAL`. Using `Typeface.NORMAL` directly removes that comment. It is the same value, so rendering does not change. `PowerBoostAnimationView` has the same `0` and gets the same fix. In `PowerBoostCleanActivity`, the freed-memory string is named `usedMemory`, and I'll rename it to match what it holds. There is no behaviour to test beyond the screens still building and looking the same.